The Diagno integration code does not build. The Kotlin code that picks an environment, both when setting the URLs and when turning a stored int back into an environment, cannot reach the environment singletons or the DiagnoIntEnv constants in the form they are written. Environment switching (Stage, Beta, Prod, TTL, Automation) must compile and keep choosing the same environment as before.

In DiagnoIntegrationViewModel, a `when` over `aDiagnoIntegrationEnviroment` maps each DiagnoIntegrationEnvironment case to a DiagnoIntEnv int passed to `DiagnoIntegrationUrls.setEnv`. It names the cases as bare objects (`DiagnoIntegrationEnvironment.Stage` and so on). Those cases are probably now Java-style singletons reached through a static `INSTANCE`, so the bare names do not resolve to the values. The fix is to match on `Stage.INSTANCE`, `Prod.INSTANCE`, `Beta.INSTANCE`, `TTL.INSTANCE` and `AUTOMATION.INSTANCE`. Matching on the one shared instance with `when`'s equality check keeps the same branch selection, because each case has a single instance. I could switch to `is` checks instead, but that would change the matching style for no gain.

The same pattern has to change in `DiagnoBaseFragment.environmentFor`, including its `else` fallback to Prod. That mapping also reads `DiagnoIntEnv.STAGE` and the other constants, which are `private` in the Java class, so they must become `public`. The `preferenceUtils` access in ClickActionListener also needs to go through `getPreferenceUtils()`. A test should check that each int maps to the matching environment, that unknown ints give Prod, and that each environment calls `setEnv` with the matching DiagnoIntEnv value.